The shopping list tests stop passing once the server sends start slides. The splash sync now keeps those slides, so the sponsored start slide opens before Home, and every step that waits for Home finds the slide instead. These tests should behave as a user does: skip the slide and carry on, without depending on whether the server has one. The shared-list link test also builds the splash screen directly, so it never checks that a browser link actually opens the app's splash screen. It should check that, because shared links are useless if nothing in the app handles them.

Right now `nextController` waits for the next started activity, asserts that its class is the expected one, and builds it. Since `SyncTask` now saves the server's `start_slides` and sends the splash to `FirstPageOffer` whenever a start slide is kept, the first screen after the splash can be that offer rather than `Home`. The assertion then fails for reasons that have nothing to do with shopping lists. I want the helper to do what a user would do. When the started intent targets `FirstPageOffer`, it builds that activity, clicks its `skip_button`, and calls itself again to wait for the real next screen. The recursion also covers several slides in a row. `StartTest` uses the same pattern but guards it with `type != FirstPageOffer.class`, because one of its tests expects the slide. The shopping tests never ask for the slide, so that guard probably isn't needed here. I'll keep the comment wording the same as in `StartTest` so the two read alike.

The deep-link test passes the shared link straight to `Robolectric.buildActivity(SplashScreen.class, ...)`. That proves the splash handles the link, but not that the manifest routes the link to the splash at all. I'd rather ask the package manager. I build the VIEW intent with `CATEGORY_BROWSABLE`, the way a browser sends it, and restrict it to the app's package so other handlers don't interfere. Then I resolve it and assert that the resolved `ActivityInfo` names `SplashScreen`. After that I launch with `setClassName(app, opens.name)`, so the controller gets the same intent, now explicit.

One edge case: if no activity matches, `resolveActivity` returns null and the test fails with an NPE rather than a clear assertion. That still fails the test, which is acceptable. After the launch, the test should still reach `Home`, then `ShoppingListActivity`, then the guest screen, whether or not a start slide came first.